The points test suite never checks that a user with no bank card can add one from the points withdrawal screen. That path leaves withdrawal for the add-card page and comes back. If it broke, a points user could not withdraw at all, and nothing would catch it. I want a test for this path. It should open withdrawal with no card on file, add a card, and confirm that the right details are submitted and that the new card then shows on the withdrawal screen.

In PointsTest the withdrawal tests run against an account that already has a card. JSLTiXianPointsActivity asks `app/user/get_bankcard` for the card. When no card is returned, `choose_layout1` is probably what the user taps to reach JSLAddBankCardActivity. That screen has the name, card number and bank fields and a finish button, and it posts to `app/user/add_bankcard`. No test covers any of this.

I'll write a new test that follows the path the user takes. First it stubs `get_bankcard` with a result of 1 and no data, and waits until `choose_layout1` is shown. It taps through to the add-card activity and types a name, card number and bank. Before tapping `btn_finish`, it re-stubs `get_bankcard` to return that same card. The withdrawal screen reloads when it comes back, so the stub order matters. If I stubbed the card before the first load, the screen would never offer the add path.

After the tap, the test waits for JSLTiXianPointsActivity to return. It checks the last `add_bankcard` request: `cardname`, `cardid` and `bankname` must carry the typed values, joined into a single string so a failure shows all three together. Then it waits for `tv_bank_name` to show the bank and checks `tv_bank_num`. That proves the screen really refreshed and did not keep its old empty state. The only production-side import the test needs is JSLAddBankCardActivity. The existing `open`, `last` and driver helpers should be enough, but I still need to check that `open` works on a layout id and not just a button.